The switch command crashes with an ArrayIndexOutOfBoundsException when no index is given. It also crashes with a NumberFormatException when the index is not a number. Either mistake should instead produce a normal error result and return code, as other commands do for incomplete or bad input.

Today SWITCH prints "ready to switch" and then reads arrayParms[0] without checking the array length, so an empty parameter string throws. The numeric check is a bare Integer.valueOf(arrayParms[0]).intValue(). Its only purpose is to reject non-numbers, but nothing catches the NumberFormatException. Both exceptions therefore escape executeCommand instead of becoming a return code.

For a missing index I'll return early with RaidToolLib.IncompleteCmd(raidcmd) when arrayParms.length < 1. For a non-numeric index I'll catch NumberFormatException around the parse, print stdOP with code 4 and return 4. That keeps the printed code and the returned value in step, as the sibling commands are being changed to do. Both checks happen before device.forceLock, so no lock needs releasing on these paths. Tests should cover "switch" with no argument (the IncompleteCmd result, no exception) and "switch abc" (return 4 with code 4 printed). They should also confirm that a numeric index still reaches forceLock.